ShapeView reads its XML attributes through a Styleable holder class in app.core.common rather than through the app's generated resource class. Custom views should resolve their styleable arrays from the app's own R so they compile against the resources the project actually declares.

Right now readAttributes in ShapeView calls obtainStyledAttributes with Styleable.ShapeView, imported from app.core.common. The other custom views use similar Styleable or Styleables holders from several different packages, so where these arrays come from is inconsistent and fragile. The declare-styleable for ShapeView should already be present as R.styleable.ShapeView in com.melnofen.akebifree.R, so I point the call there and replace the Styleable import with the R import. The file already imports that R, so the new import duplicates it. That probably still compiles, but it is redundant and I should collapse it.

The attribute index matters here. shapeType is read from index 0 with a default of 0, which the comment says means a rectangle. A test should inflate a ShapeView from XML with and without the shape attribute and check that shapeType matches, including the rectangle fallback. I also need to check that R.styleable.ShapeView keeps the same order as the old array.